The interactive toast popup sometimes does not show up, or fails when shown, because it is positioned using its own content view, which is not yet attached to any window. When the context is an Activity, the toast should reliably appear near the bottom of that Activity's screen.

Right now `InteractiveToast` calls `popup.showAtLocation` with `popup.getContentView()` as the parent view. That view belongs to the popup itself and has no window token until the popup is shown. `showAtLocation` needs the token of an existing window, so this can throw, probably a bad-token error that the surrounding `catch (Exception e)` swallows. The result is that the toast silently never appears. The x/y offsets, centered horizontally and 75dp above the bottom using `infoProvider` dimensions, are fine. Only the anchor is wrong.

When `context` is an `Activity`, I'll anchor on `getWindow().getDecorView()`, which is attached and carries a valid token. For any other context I keep the content view as the fallback, so non-Activity callers behave exactly as they do now. Passing a view of an attached window is the usual anchor for `showAtLocation`. Nothing else needs to change. A test should show the popup from an Activity context and assert that `isShowing()` returns true, with no exception caught.